The member-management dialog for a bla no longer builds against the current networking layer. The API service has renamed its endpoints for approving an invite, following a user, force-exiting a member, and setting manager and host flags. The base network dialog's error hook and the call type it passes have also changed. The dialog still refers to the old names and the old signature, so the module fails to compile. I want the dialog brought in line with the updated service and base class, with no change in behaviour: the same requests, payloads, reload-on-success handling and error forwarding.

Today the dialog overrides `onError2(String, retrofit2.b, ErrorDto)` and only forwards to super. It also builds its requests through `ApiClient.getApiService()` using `approveInvite`, `toggleFollow`, `forceExit`, `updateManager` and `updateHost`, and holds the results as `retrofit2.b`. The service and `NetworkDialog` have moved on. ChatUsersDialog, ChatUserListDialog and UserProfileDialog now override `onError(String, Call, ErrorDto)` and call `forceExitBlaUser`, `postBlaUserManager` and `follow`. Because of the `@Override` annotation, the stale `onError2` is a compile error, and the old service method names no longer resolve.

I'll rename the override to `onError` with `retrofit2.Call` and keep its body as a plain delegation to `super.onError`. I could drop the override entirely since it adds nothing, but keeping it matches the sibling dialogs and keeps this change a pure rename. For each request I'll switch the local to `retrofit2.Call` and point it at the new service method: `approveBlaInvite`, `follow`, `forceExitBlaUser`, `postBlaUserManager`, `postBlaUserHost`. The arguments stay as they are, and so do the "user_ids"/"manager"/"host" map keys and the `executeWith(..., true, true)` versus `execute(...)` choice. The follow popup still enqueues through `call.V1(...)`, and its anonymous `onResponse` takes `retrofit2.b`/`retrofit2.q`. ChatUsersDialog moved to `enqueue` but kept those parameter types. I'm not touching that block here, but it still needs a look to confirm `V1` resolves on `retrofit2.Call`.

A test should pin down four things. Accepting an invite sends the approve request and, on success, reloads both members and invites, as the comment describes. Approving a join request hits force-exit with the bla id and user id, then reloads members. The manager and host updates post the same keys as before. An error reaches the base `onError` unchanged.